The main screen's bottom navigation has nothing behind it. The tab list is empty, so selecting Work, Merchant, Data Center or Mine shows nothing. Each bottom-navigation item should show its own page, in the menu's order, so the app's main areas can be reached.

Today `tabs` in MainActivity is an empty `listOf()`. Its comment says it should hold the tabs in the order of the bottom navigation's menu, so the pager has no fragments to show whatever item the user picks. The fix is to fill that list with one fragment per menu item: WorkFragment, MerchantFragment, DataCenterFragment and MineFragment. Only the first and third live in other packages and need imports. MerchantFragment and MineFragment sit in MainActivity's own `ui.main.view` package, so they need none.

The order has to match the menu exactly. Otherwise selecting an item shows the wrong page, so I still need to check the menu resource before settling on this sequence. Creating the instances eagerly in a property keeps the code simple. The test should select each item, such as `R.id.mine`, on `bnv_main`, find the fragment of the expected type, and check the Mine tab's header and entries.